When a user starts a purchase and then cancels the Google Play dialog, or the billing flow ends with an error and no purchase list, the app never hears back. Callers waiting on the purchase-complete callback (paywalls and their buy buttons) stay in a pending state with no failure reported. Any purchase attempt that ends without purchases should report a failed, non-restore result for the product the user tried to buy, so the UI can recover. The call that acknowledges a purchase also needs to match the current acknowledge helper.

Right now `onPurchasesUpdated` returns early if `billingClient` is null, if the object is destroyed, or if `purchases` is null. The last case is what happens on a user cancel and on many errors, so `invokeOnPurchaseComplete` never runs and listeners get nothing. The callback itself gives me no product id in that case, so I can't say which purchase failed. The fix is to keep a `buyingProductId` field and set it in both places that call `launchBillingFlow`, just before the launch. When `purchases` is null I report `invokeOnPurchaseComplete(id, false, false)` if an id is stored. The destroyed and null-client checks stay ahead of it.

I could map `billingResult.responseCode` to a per-product result instead. But the code after the null check already handles real purchase lists on an IO coroutine, and without an id the code has nothing to attach to. The stored id is the smallest thing that closes the gap. Some edge cases need a look. The field is never cleared, so a later null update reuses the previous id. If no flow was ever launched, nothing is reported. The null branch ignores the response code, so an ITEM_ALREADY_OWNED that arrives with a null list probably reports failure here, while the existing branch treats it as success.

Separately, `IapUtils.tryAcknowledge` is now called as an extension on the client inside `with(IapUtils)`. The same call in `IapPurchasesRestorer` changes to match. A test should launch a flow, deliver a null purchase list, and expect exactly one callback with that product id, false, false. It should also check that nothing fires when no flow was launched or the object is destroyed.